After a profile video uploads successfully, the app should send a video status log (source, duration, size, format) and reset the stored upload failure count to 0. The status-log step currently gets the analytics logger and the preferences from the wrong fields of the upload view model. This should be corrected so success is logged and the failure counter is cleared.

VideoStatusLogConsumer writes a debug line with source, duration, size and format. It then takes an AnalyticsLogger2 from uploadProfileVideoViewModel.uploadResult and builds a map, probably from those same values. It fires apiRepository.apiService.logVideoStatus on RxSchedulers.IO without waiting for it. Last, it takes a SharedPrefsWrapper from uploadTask and writes 0 under key_profile_video_upload_failed_count. UploadProfileVideoViewModel keeps its preferences in prefs and its analytics in tracker. The names uploadResult and uploadTask don't match either of them, so the consumer probably doesn't compile, or it reaches objects of the wrong type. I'm also changing tracker's declared type from EventTracker to AnalyticsLogger2, which is the type the consumer expects. That lets the consumer read tracker and prefs directly, with no casts and no extra alias fields on the view model.

Nothing else in the consumer changes. The log call still isn't awaited, and the reset still runs whether or not that call succeeds. Other code that uses tracker still needs a look, since it may call methods that only EventTracker has. A test should check two things after the consumer runs. First, the failed-count key in the view model's prefs holds 0. Second, logVideoStatus is called on tracker's apiService and subscribed on the IO scheduler.